The genre list has several small faults that the other list adapters share. The name field in the "new playlist" dialog gets the wrong width because it is given a resource id rather than a size in pixels. Clearing the list's cursor leaves the old rows on screen. A long press on a row that is being removed can open a menu for an invalid position. Some album-art lookups leave their cursor open. The art cache is written from background tasks and read during binding without any guard. All of these should be fixed so the genre screen behaves correctly.

Right now the art task for a genre queries for an album id and closes the cursor only inside the branch that reads rows. When the query returns a cursor but that branch is not taken, which is probably an empty result, the cursor is never closed. The id, found or not, is then stored in albumIdCache. That cache is a plain HashMap. The art tasks write to it off the main thread, and onBindViewHolder reads it on the main thread. I am switching it to ConcurrentHashMap so concurrent puts and gets cannot corrupt the map. I am not adding locks around each access, because a single-key put and get is all the code needs. The "only queried once" guarantee is loose anyway. Two tasks racing on the same genre would both store the same result, which is harmless. I am also closing a non-null cursor in the path where rows are not read.

In the new-playlist submenu case, edittext.setWidth is passed R.dimen.playlist_edittext_width directly. That is a resource id, so the width is some arbitrary large integer. It needs to be resolved through getDimensionPixelSize first. I will do that through the resources reference, which I should confirm is in scope at that point in the menu handler.

swapCursor skips notifyDataSetChanged when the new cursor is null. getItemCount then reports 0, but RecyclerView is never told, so stale rows stay visible and can bind against a missing cursor. I will notify unconditionally. The returned old cursor stays open and is still owned by the caller, and swapping in the same cursor still returns early. In onLongClick, getAdapterPosition can return NO_POSITION while a row is being removed or rebound. showItemMenu would then move the cursor to -1 and read from it. I am guarding that case and still returning true so the press is consumed.

The artist, album-songs and song adapters have the same bugs, so I am fixing them the same way to keep the adapters consistent. A test should check that swapping to null notifies observers and getItemCount returns 0. It should check that a long press with NO_POSITION opens no menu. It should check that the dialog field width matches the dimension in pixels. It should also check that a genre with no accessible album still gets a cache entry and leaves no open cursor behind.